When blurring a bitmap fails partway through, the RenderScript context created for the blur is never released, because the catch path just returns the original image. Repeated failures leak native RenderScript resources. The failure path should clean up the same way the success path does.

In the blur routine of Android11BlurUtil, the RenderScript context is created with RenderScript.create(context) inside the try block and held in a local val. It is destroyed only on the happy path, just before returning outputBitmap. If anything after creation throws, such as Allocation.createFromBitmap or the blur script setup, the catch block returns the unblurred image and the context is left alive. A RenderScript context holds native resources, so each failed call probably leaks some.

I'll declare renderScript as a nullable var before the try, assign it inside, and call renderScript?.destroy() in the catch. A finally block would also work. But the success path already calls destroy before returning, so putting it in finally too would destroy twice unless I rework that path. The null-safe call covers failures that happen before create runs, such as during bitmap creation, and failures inside create itself. The allocations are not released on the error path either; that is worth a separate look.